The settings button row no longer fits the settings screen it lives in. The shared pieces it depends on have changed: the lifecycle and host types, the click callback, the highlight contract, the row layout binding and the shape of setting updates. The sibling switch and seek-bar rows are already being moved over. This row needs the same move so it builds and behaves like them. Clicking its action should report the setting to the screen, so the scroll position comes back to the row when the screen is rebuilt. Visibility, divider and highlight behaviour should stay as it is today.

Today SettingsButtonItemView takes its host and view lifecycle owners from the `host` package and its callback from `callbacks.SettingsCallback`. It implements Highlightable through overridden properties: `highlightKey`, `highlightView` pointing at `binding.highlightView`, `isHighlightable`, and `view`. It switches the save state of `binding.layout` off during init and sets its visibility during init and in `attach()`. The observer on `viewModel.settingsLiveData` casts the emitted item straight to Boolean. A click ends in `callback.onSettingClicked(settingsName)`.

Everything it leans on has moved. Highlightable now declares functions: `getSettingsName2()`, `getHighlightView()`, `isHighlightable()` and `getView()`. The binding exposes `firstDivider` and `cardLayout` and has no `layout` or `highlightView`. The live data now emits an item that carries `settingName` and `newValue`, as the switch row shows. The callback is now `app.commit.SettingCommitListener`, and its `onSettingChanged(settingsName)` stores the row's top in the fragment's `highlightState`. With those changes the current property overrides and field references no longer match anything.

I import the new types under the old names: SettingCommitListener as SettingsCallback, androidx LifecycleOwner as ViewLifecycleOwner, and `com.ixtebex.utils.setOnClick` as setClickAction. The seek-bar row uses the same aliasing, so the two rows keep matching parameter names and the rest of this file stays as it is. The `deckState` parameter of `attach()` becomes a FragmentActivity, because the abstract signature the seek-bar row now overrides takes one. Renaming every use instead would touch more lines and gain nothing. The highlight view becomes `binding.cardLayout`, since the binding has no dedicated highlight view. `getSettingsName2()` still returns null and `isHighlightable()` still returns false, as the old properties did.

There are a few edge cases. The visibility setting is still read only once in `attach()`, and the observer lives as long as `shouldHighLightOwner`. `showHighlight` now comes from `newValue`, which is cast to Boolean, so it assumes a Boolean value. `onSettingChanged` casts its target to HighlightFragment and its row to View. Whoever builds the listener for this row has to pass those types, and I still need to check where that happens. `settingsName` still throws when it is missing, unlike the switch row, which logs and returns null. `attach()` still returns `isSupported`.

The callers and the Highlightable interface have to agree with these signatures, and I need to check the layout XML for the renamed binding ids. A test should attach the row with a Boolean visibility setting and check that `firstDivider` follows it. It should push an update whose `newValue` is true and check that the row is highlighted. It should also click the action button and check that the fragment's `highlightState` receives the row's top.